The home screen has no way to reach a metronome or a rhythm-training exercise, even though the app now has both. Users should be able to open "节拍器" and "节奏训练" from the home grid, next to the existing tools, so these features are actually usable.

HomeActivity builds its tool entries from two parallel arrays. NAMES holds string resources and SCREENS holds the activity classes, and each index pairs a title with its destination. Right now there are eight entries, ending at plant recognition, so neither MetronomeActivity nor the beat library's DefBeatTrainActivity can be reached. The fix is to append the metronome and beat-train titles to NAMES and the two classes to SCREENS in the same order, keeping the arrays aligned. DefBeatTrainActivity lives in com.valtaza.beat.lib.ui, so it needs an import. MetronomeActivity probably sits in the same package as the other screens. A separate button is unnecessary, because the existing array-driven entry list already handles launching.

The string resources metronome_title and beat_train_title must exist, and the tests expect them to read "节拍器" and "节奏训练". The home adapter probably also wants an icon per index, so that source still needs a look. Tests should open each screen from home by its title and confirm the right activity starts. The beat-train test should also confirm the empty-state text shows when there is no exercise data.